The collage grid selection activity has collected clutter that makes it harder to read and review. A button variable is named btn_okk, the helper that rebuilds the bottom strip of chosen images is spelled disPlayBottomImage, map lookups carry casts to EntrySinglton, String paths get toString() called on them, an image count is stored in a variable nobody reads, and Intent variables are set to null only to be overwritten. The singleton's map setter also takes a parameter called hashMap2. I want these tidied with no change in what the screen does.

The activity lets the user tap gallery images, records each choice in hashMap keyed by the image's sdcard path and in arrayList to keep the order, and rebuilds a strip of selected thumbnails at the bottom. When the user presses the OK button, the code hands the map and list to MapSingletonClass and starts the next screen depending on ImageType and the frame type. None of that behaviour is in question here. What bothers me is the noise around it: names that look like typos, and expressions that the compiler and any reader have to look through.

The casts are the clearest case. In the tap handlers the lookup is written as (EntrySinglton) hashMap.get(...). The bottom-strip helper already does hashMap.get(arrayList.get(i)) and assigns the result to an EntrySinglton with no cast, so the map is probably declared with EntrySinglton as its value type and the cast adds nothing. I still need to check the field declaration to be sure before I drop the casts. In the same way, sdcardImagePath comes from getSdcardPath() and is declared as a String, so calling toString() on it only returns the same object. Using the variable as it is for the put, the add to arrayList and setSelectedOne gives the same keys as before.

For the renames, btn_okk becomes btnOk and disPlayBottomImage becomes displayBottomImage. The method is private, so its declaration and its single call site near the layout-params setup are the only places to update within this class, but I'll search the project anyway in case something else refers to the name. In MapSingletonClass the setter parameter hashMap2 becomes hashMap, and the assignment must read this.hashMap = hashMap so the field is still the thing being set; leaving off the this would quietly turn it into a self-assignment of the parameter. The comment there about replacing the stored reference remains true.

The Intent declarations need more care than the rest. In the singleStrip branch the variable is set to null and then assigned right away, so I can simply declare and build it in one statement. In the other branch it is set to null and then assigned inside an if on getFrameType(), with a further check on the strip preference. If I drop the null, Java's definite-assignment rule will reject the code unless every path assigns i before it is used. So I have to read all the branches; if one path leaves it unassigned, the compiler will catch it and I must fix that path rather than put the null back. The unused int size in the singleStrip block can simply go, since the condition already calls hashMap.size() directly.

I'm deliberately leaving the logic alone. The comments about the singleStrip check passing only a count of exactly 1, and about every path in arrayList needing an entry in hashMap, describe how the code currently behaves, and whether that is right is a separate question from this cleanup. Mixing a behaviour change into a rename pass would make both harder to review.

Since nothing observable should change, a test should pin the current behaviour down rather than anything new. After picking images, the keys in hashMap and the order in arrayList should match the tapped paths. Tapping an image that is already in the map must not add it again. The bottom strip should rebuild from arrayList once the rename is in place, and pressing OK should store the same map and list through setHashMap and setPoslist and start the same activity as before for each frame type and ImageType.